SdkServiceState keeps the session start time, the last start and stop intent timestamps and the last location as private state. Other parts of the SDK need to read them through public getters named after the values, such as getSessionStart() and getLocation(). Adding those getters makes the class fail to compile on the JVM, and it needs to build again with them in place.

Today sessionStart, stopIntentTime, startIntentTime and location are private properties delegated through asyncInit. Each one loads from dataStore or parses JSON with a fallback: -1L, the fixed "1999-09-20T20:00:00.000Z" timestamp, or null when the stored JSON cannot be parsed. The Kotlin compiler gives each property a JVM getter such as getSessionStart(). When I add public functions with those same names, the JVM sees two methods with one signature, a platform declaration clash, and the build fails even though one of them is private.

I could rename the Kotlin properties, but then every place inside the class that uses them has to change too. I could also make the properties public with private setters, but that gives up the explicit getters. The smallest fix is to rename only the generated JVM getter with @get:JvmName, using names like sessionStartValue and locationValue. Kotlin source still refers to the property names. The setters keep their default names, and I probably still need to check that no public setter of the same name is planned. Tests should check that each new public getter returns the stored value and the same fallback defaults as before.